The dispense behaviors are still written against the old position type, but Locatable.getShape() and the code around it now work with BlockPos. As a result, the liquid-flow behavior no longer lines up with that API. It needs to be brought in line.

A second issue: a spawned entity should carry the dispensed stack's display name. Right far it does not receive the name a player gave the stack.

LiquidFlowBehavior works out a spawn point from the face offsets. It takes the target block from locatable.getShape().offsetByDirectionOne(face), and that block's state and its data masked with 7 set the vertical offset. It then creates a GameState at that point. Locatable.getShape() and WorldPosition now hand back a BlockPos. The sibling behaviors such as FluidSpreadRule, SlotLockTask and GuardedAction store their offset results as BlockPos. So this file has to type target as BlockPos. The world.getBlockState and world.getData calls should accept it, but that is worth confirming.

The spawned entity's payload is copied from stack.hasPayload()/getPayload(). What matters is the custom name the stack carries, so I switch that check to hasDisplayName() and pass getDisplayName() into setPayload. Unnamed stacks still spawn with no payload set. A test should check two things: a named stack dispenses an entity whose payload equals the name, and an unnamed stack leaves the payload untouched. The yOffset logic stays as it is.